Screens across the app put their shared loading container into the "content loaded" state by calling baseFrameLayout.setState(3). The bare 3 says nothing to a reader and breaks silently if the state numbering ever changes. These calls should refer to the success state by a clear, shared name.

In MyFragment, once the user data has filled the views (the assessment-report label and so on), the code calls baseFrameLayout.setState(3) to show the content. Many other activities and fragments do the same, usually inside initView. A reader has to open BaseFrameLayout to learn that 3 means the success view. The numbers are also repeated in every caller, so changing the state scheme would mean hunting down each literal. I want BaseFrameLayout in com.tordania.common.base to expose a named STATE_SUCCESS constant. I still need to check that it is defined and equal to 3, since the change must not alter behaviour.

I am keeping the int-based setState signature rather than switching to an enum or an IntDef. That would force every caller and the method itself to change at once. A named constant does the job with a one-line edit per call site plus an import. Each touched file needs the BaseFrameLayout import, and the other setState calls using literals should get the same treatment. No behaviour changes. It is worth a quick check that each screen still shows its content view and not a loading or error overlay.